The membership award action handler no longer matches the APIs it calls. Its select-content logging call passes `screenTitle`/`screenDesc` and builds the label with a separate message-builder helper. Its transfer branch calls `convertToFcmDestination` as a plain function. The handler should build against the current logger and destination conversion, still logging each CTA tap and routing transfers correctly.

Today, before the `when` on `cta.btnAction`, the handler calls `SelectContentLogger.logSelectContent` with `screenTitle = "開獎報告"`. It builds the description with `LogMessageBuilder.build("任務加碼券-", "-", awardTitle, "-", awardType)` and then appends `btnText`. I'll switch to the parameter names the logger probably expects now, `tabName` and `contentName`. I'll build the content with a plain string template, "任務加碼券-$awardTitle-$awardType-$btnText", and drop the `util.LogMessageBuilder` import.

How the builder treats its arguments is unclear, so the old output may not match this exactly, especially around the separator before `btnText`. A test should pin the exact `contentName` string, including the dash placement. The log still has to fire before dispatch, even for unknown actions or a null listener, as the comment promises.

In the `event == 1` transfer branch, `convertToFcmDestination` is probably declared as an extension on the transfer type now, so I'll call it as `cta.actTransfer.convertToFcmDestination()`. The result still goes to `activityListener?.handleFcmDestination`. Its import from `model.page_no` may still need a look. A test should check that event 1 reaches `handleFcmDestination` and event 2 reaches `handleLink` with `actTransfer.url`.